The flag lookup by country code still loads the countries list through an old top-level helper. Other request sites now pass request objects straight to the IO dispatcher. This one should do the same, so it compiles against the current networking layer and returns the usual typed response.

Right now FlagByCodeLoader gets the HTTP client from DownloadManager (the LocaleUtils alias). It then calls loadCountries(client) inside a withContext(Dispatchers.IO) lambda. The other request sites around it (login, change password, forgot password, FCM token update) are moving to one pattern: a request object passed straight to withContext as its block, cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?>, or to NetworkResponse<*> for the FCM token update. The top-level loadCountries import no longer fits that pattern. I want this call site to match the rest, so the response keeps the data/exception shape that the code below already reads.

So I'll build CountriesLoader(client, null) and pass it as the withContext block. The null second argument follows the other request constructors. Its meaning is unclear, and it probably needs a look. I also need imports for NetworkResponse and CoroutineScope. The later handling stays as it is: a failed request leaves data null and the method returns without inspecting the exception. A test should check that a successful countries response yields the flag for the code, and that a failure ends quietly.